In the chat list, tapping an image item does nothing useful: the click handler expects the tapped view to carry the item's content, but it doesn't, so the tap can't act on the right item. Tapping an image should open or handle that specific content. Expandable text should also use the external library's view.

In the image branch of the adapter, when the item has a non-empty value, I load the image into the `imageView` and set a click listener on `holder.itemLayout`. That listener reads `v.getTag()` and casts it to `Content`. Nothing in this path sets the tag first, so the tag is probably null. It could also be a stale object from a recycled holder, in which case the tap acts on the wrong item. Setting the tag to `item` right before the listener is attached fixes this. Each bind with a non-empty value then refreshes the tag, so recycled views stay correct. I prefer this over capturing `item` in the lambda because the listener is written around reading the tag. Other branches that reuse `itemLayout` should still be checked to confirm their tags are set the same way.

Separately, I switch the `ExpandableTextView` import from the project's utils class to `at.blogc.android.views.ExpandableTextView`. Any usages and layout references probably need to match the library's API, and that still needs a check. A test should bind an image item, click `itemLayout`, and assert the handler receives that same `Content`. It should also confirm this still holds after the holder is rebound to a different item.